The image-loading helpers still rely on an in-house request wrapper. The rest of the app is moving to Picasso's RequestCreator. Until these helpers accept Picasso requests, callers cannot apply the standard user placeholder to them. A JSON member lookup also uses an unclear accessor instead of the normal Gson get. Both helpers should work against the standard library APIs.

Right now applyUserPlaceholder takes the wrapper ImageRequest. It calls prepare() on it and then setPlaceholder with PicassoHelper.getUserPlaceholderImage(). Callers such as the review-avatar code in MixedCaseFragment are being switched to build a RequestCreator from Picasso.get().load(...), so they need a helper that accepts that type. With Picasso, the helper only needs to call placeholder(...) on the request. There is no prepare step, so I drop that call. I keep the void return and mutate the request in place, because callers already keep the request in a variable and keep configuring it afterwards. Returning the chained creator isn't necessary. One thing still needs a look: that caller code currently uses a different name, setUserPlaceholder, and it probably has to match applyUserPlaceholder.

In deserializeMember, getAsJsonObject().l(str) has an unclear name. I replace it with JsonObject.get(str), which returns null for a missing member, so the context receives null in that case.

A test should check that applyUserPlaceholder sets the user placeholder drawable on a RequestCreator. A second test should check that deserializeMember reads the named member.